The tab setup in GslbInfoActivity copies mTabHost into a redundant local variable, localTabHost, before adding its two tabs. The same leftover pattern exists in other TabFrame activities. It should be tidied away so tab setup reads directly and consistently across activities, with the tabs themselves unchanged.

Right now setupIntent assigns getTabHost() to this.mTabHost, then copies that reference into localTabHost and calls addTab on the copy. The two tabs are TAB_TAG_FIRST with R.string.sf and m0Intent, and TAB_TAG_SECOND with R.string.fw and m1Intent. Meanwhile buildTabSpec already receives this.mTabHost directly. So the alias only adds a second name for the same object. I'm dropping it and calling addTab on this.mTabHost. I'm not caching in the other direction, using the local everywhere, because mTabHost is a field the rest of the class probably relies on, and it still has to be assigned here.

Behaviour stays the same. There are the same two specs in the same order, with the same labels, icon and intents, and they go on the same host. TabMainActivity gets the identical cleanup for its four tabs, and other TabFrame subclasses probably need a look for the same pattern. A test only needs to check that after setupIntent the host has two tabs, tagged TAB_TAG_FIRST and TAB_TAG_SECOND, in that order.